Inline images in text load through custom wrappers around Glide, namely a custom request-options type and a four-argument `into` overload driven by a project callback executor. These should use Glide's own `RequestOptions` and standard `into(Target)`, so the span keeps working without that extra layer and stays easier to maintain.

Right now `UrlImageSpan` takes a `GlideRequestOptions` and, once the request builder is ready, calls `requestBuilder.into(imageTarget, null, requestBuilder, CallbackExecutors.DEFAULT)`. That leans on a non-public-style overload and the project's own `imageexec.CallbackExecutors`. I want the span to take Glide's `RequestOptions` and hand the target to the ordinary `into(Target)`. Glide then delivers the callback through its default path, probably on the main thread like before, which I should check. `ImageTarget` is shared with `GifTextDrawable`, where it receives a `File`, so it is probably not typed as `Target<Drawable>`. Here I cast it to `Target<Drawable>` with an unchecked suppression, the same way `GifTextDrawable` casts to `Target<File>`.

Callers that build `UrlImageSpan` still need a look, since they must now pass `RequestOptions`. `ImageTargetBase` has also moved to the `loader` package, so its users need updated imports. A test should check that the drawable swaps from the transparent placeholder to the loaded image and that the span keeps the given width and height.